The My Components palette code passes bare integers such as 7, 9 and 11 to addSection, removeItem, renameSection and persistSection to mean Favorites, Recently Used and Code Snippets. Separately, getIdentifier takes its own bare 5, 6 and 7 for section-id prefixes, so 7 means Favorites in one place and Recently Used in another. There is also a misspelled "Renaimg" field and a redundant cast on a load result. Please make these group and prefix keys readable and consistent, without changing behaviour or the ids already saved in users' MyComponents.xml.

Today MyComponentsPages routes everything by raw ints. loadData calls addSection with 11 for code-snippet sections, 7 for favorites and 9 for recently used. persistSection switches on a parameter named sectionId with cases 7, 9 and 11, and persistAll calls it with 11, 7, 9. The comment above persistSection already says these are the PaletteArb group-name resource keys that are passed as comp elsewhere, and the parameter name sectionId is misleading, because a section id in this code is a string built by getIdentifier.

The real problem is that two unrelated integer spaces look identical. addSection and persistSection take PaletteArb group keys, where 7 is Favorites. getIdentifier takes a prefix selector, where 5 is Favorites, 6 is Code Snippets and 7 is Recently Used. MyComponentsPageModel and MyComponentsSectionDialog pass both kinds, sometimes side by side, so a reader has to know which 7 is which. The fix is to use the PaletteArb constants (MY_COMPONENTS_FAVORITES, MY_COMPONENTS_RECENTLYUSED, MY_COMPONENTS_CODESNIPPETS) wherever a group key is meant. For the getIdentifier prefixes, I will give MyComponentsPages its own named constants (SECTION_FAVORITES, SECTION_CODESNIPPETS, SECTION_RECENTLYUSED) so the two spaces carry different names. I am not merging them into one enum, because that would change signatures across several files and risk the persisted id strings. Names with the same underlying values keep everything byte-for-byte compatible.

Using the PaletteArb keys as case labels in persistSection only compiles if they are compile-time int constants, and the refactor is only safe if their values are 7, 9 and 11. I need to confirm both in PaletteArb before relying on them. The new SECTION_* constants must hold exactly 5, 6 and 7, or section ids already written to disk will stop matching on the next load. The default branch of persistSection, which writes nothing for any other key, stays as it is. I am renaming the parameter to comp to match the rest of the class.

While I am here, I will fix isRemovingOrRenaimgSection_fixFor6111145 to isRemovingOrRenamingSection_fixFor6111145. It is set around persistSection in renameSection and removeSection, and getGroups reads it to skip loadData. I need to update every reference together. It is package-visible, so I should check the package for other readers. The set/reset pattern itself stays unchanged. The cast on hashIO.load in loadData and in MyComponentsPageModel looks redundant if load already returns HashStructure. The compiler will tell me if it doesn't, and then the cast stays.

The other call sites have to move in step: MyComponentsSectionDialog (add and rename), MyComponentsPageModel's getSectionId overrides, MyComponentsGroupUI's removeItem calls for favorites and snippets, and MyComponentsCodeSnippetDialog's removeItem. A few local renames ride along: a misnamed sectionIdFavorites in the recently-used newSection, hI becoming itemHash, favoriteSect becoming paletteSection, and an underscore-prefixed local URLChooser. These are cosmetic but remove more misleading names.

Since behaviour must not change, tests should pin the observable outputs. Loading an existing MyComponents.xml must yield the same sections with the same ids. Adding a favorite or snippet section through the dialog must persist to the same group. Renaming or removing a section must not resurrect it through getGroups while persisting. persistAll must still write Code Snippets, then Favorites, then Recently Used. A check that getIdentifier produces the same strings for each named prefix as for the old literals would catch a mistyped constant value.